Event subscriber methods across the app are annotated with `@h` from `com.b.a`, an unclear, non-descriptive name. Readers cannot tell these are Otto bus handlers. Subscriptions should use Otto's readable `Subscribe` annotation everywhere, so the code is understandable and builds against the real library.

Here, in H5DetailFragment, two handlers receive bus posts: OnActiveAtomSucceedOtto finishes the activity, and activityFinishOrUpdateOtto passes a ViewState to presenter.onMessageEvent. Both are marked with the bare `@h` imported from `com.b.a.h`. Other classes do the same, sometimes fully qualified as `@com.b.a.h`, and one even imports `com.b.a.Subscribe`. The odd name hides what the annotation does. Otto finds handlers only by its own annotation, so a mismatched import would quietly stop delivery.

I will import `com.squareup.otto.Subscribe` in place of `com.b.a.h` and annotate both methods with `@Subscribe`. Method bodies and signatures stay the same. This is a rename, not a change of bus. I considered aliasing the old name, but a single clear import is simpler. Every other subscriber in the project needs the same change, in both the fully qualified and the imported forms. I also still need to check how the `holders.EventBus` wrapper registers objects. A test should post ActiveAtomSucceedEvent and a ViewState to a registered fragment and check that both handlers fire.